The task that removes a subscription no longer builds. The value it puts into the view model's subscriptions holder is not accepted as a resource holding a list of subscriptions. It should compile again, and removing a subscription should behave as it does now.

Right now `RemoveSubscriptionTask` filters out every entry whose id matches `subscription.id`. If either `resource` or `oldList` is null, it keeps the list null. It then assigns `resource?.withData(newList)` to `viewModel.subscriptions` and sets `loading` to false. The assignment probably stopped type-checking because `withData` no longer returns a type that keeps the list's element type. I still need to look at its current signature and its other callers.

I could narrow `withData`'s signature again, but other callers probably depend on it as it is. Instead I'll import `Resource` and cast the result to `Resource<List<IxnoTorSubscription>>?`, suppressing the unchecked warning. I think this is sound only because `newList` is a `List<IxnoTorSubscription>?` by construction. A null `resource` gives null, and the cast to a nullable type passes that through. A test should check three things: removal keeps the other entries, a null resource leaves subscriptions null, and a null old list produces null data. In every case `loading` must end false.